The list item composable and its restart lambda declare their parameters and locals with short, unclear type names for colours, text styles, typography and padding. Anyone reading or calling the list item has to guess what each argument is, and the rest of the UI code is moving to the standard Compose type names. The list item should state its icon tints as colours, its title, subtitle and value styles as text styles, the padding argument as padding values, and the default typography as Typography. Its behaviour, defaults and recomposition handling must stay the same.

ListItem takes a title, subtitle, two icons, two icon tints, a value string, three styles, a padding argument, a click callback, the composer and three int masks. Today the tints are typed Z_2, the styles V_2 and the padding argument y0_2. Inside, currentLeadingIconTint and currentTrailingIconTint copy the tints, currentSubtitleStyle and currentValueStyle hold the resolved styles, and the default subtitle style comes from a local typed h5_2 holding TextStyles.defaultStyleParams, which is passed to TextStyles.helperStyle. None of these names say what they are, so the signature reads as noise.

I want the declared types to be the Compose ones: Color for the tints, TextStyle for the three styles, PaddingValues for the argument still called modifier, and Typography for the default-style local. This is only a retyping. The dirty-mask logic, the bits in defaults such as 0x20, 0x40 and 0x200, the changed and changedInstance checks, and the skip condition all stay the same. I keep the parameter names, modifier included, so callers that go by position see nothing new. I also keep the old imports of V_2 and Z_2 for now, since other code in the file may still use them and a full cleanup can come later.

The restart lambda, ListItemLambda, stores every argument except the composer in a field and passes them back into ListItem. Its fields and constructor have to use the same new types, or the call back into ListItem will not compile. The code that builds the default styles also needs a look: TextStyles.defaultStyleParams has to be usable as Typography, and helperStyle has to accept it. Anything that builds a V_2 style through V_2.a and passes it in now must fit TextStyle, as the product details code already does. The cart prompt code, which moves to PaddingValues in the same way, is related work and may be where this padding argument comes from.

The compiler is the main check here. A test should still render a list item with only the title given and confirm the defaults hold: subtitle and value are null, and the subtitle style falls back to the helper style. A second test should pass explicit tints and styles and confirm they reach the rendered item unchanged. A third should force recomposition with the same arguments and confirm it still skips, which shows the masks work as before.